Views that need window-inset padding call two separate helpers from core.common, fixInsets and applyInsets, and they name their arguments differently. Callers should use one consistently named inset helper, so inset handling reads the same everywhere and is easier to maintain.

In PastReservationsFragment, setupInsets calls motionLayout?.fixInsets(true), which applies the top inset to the motion layout. Elsewhere, HomeLayoutMotion calls applyInsets with applyPaddingTop and applyPaddingBottom. So two helpers do roughly the same thing under different names, and the positional boolean here gives no hint of which edge it means. I am moving both call sites to a single applyWindowInsets with named top and bottom parameters. Here that becomes applyWindowInsets(top = true), so the intent is visible at the call site.

I need to confirm that fixInsets(true) really meant top-only padding. I also need to check what bottom defaults to in the new helper. If it defaulted to true, the motion layout would pick up extra bottom padding on top of the padding the recyclerView already applies. The recyclerView block stays as it is. Any other callers of the old helpers still need to be found and migrated. A test should check that the motion layout gets only top padding and that the list's bottom padding still comes from the insets.